Database upgrades that span more than one version do nothing. Going from version 1 to 3 skips both the 1→2 and 2→3 migrations, so users who skip releases end up with an outdated schema. Every applicable migration should run, in declared order. A failed table creation should also surface as an error instead of being swallowed.

Right now `onUpgrade` walks `dbAnnotation.migrations` and runs a migration only when `oldVersion == it.from && newVersion == it.to`. Only a single-step upgrade that matches one declared migration does anything. Any jump across several versions matches nothing, and the schema silently stays old. The doc comment even describes this as expected. I want every migration whose range falls inside [oldVersion, newVersion] to run. The check becomes `oldVersion <= it.from && it.to <= newVersion`, and the list is iterated in declared order, so 1→3 runs 1→2 and then 2→3. This depends on migrations being declared in ascending order, so the comment should say "in the order declared" instead of sorting silently.

Separately, `onCreate` logs the exception and then ends the transaction without marking it successful. Creation rolls back, but the helper still reports an open database. Rethrowing after logging makes that failure visible. Tests should cover a multi-step upgrade running each step once in order, a single-step upgrade, and migrations outside the range being skipped.